In the agreement dialog, tapping the user-agreement or privacy-policy links in the message text does not open our own handling for those documents. The original link behavior gets in the way. Taps on these links should reliably trigger the dialog's intended action for each link.

Right now, for each URLSpan in the spannable text, the code checks the URL. For the agreement link and for "privacy" it creates a ClickableSpan and attaches it over exactly the same character range, from getSpanStart(span) to getSpanEnd(span). The original URLSpan is deliberately left in place. That leaves two clickable spans covering the same range. When the link movement method handles a tap, the URLSpan can be the one that runs, so it tries to open the raw URL and our handler may never be reached.

The fix is to call removeSpan(span) on the URLSpan after setting the replacement, in both branches. The start and end must be read before removal, and since setSpan reads them first that order works. I also need to update the comment that says the URLSpan stays. Links with other URLs keep their URLSpan. A test should tap each link and confirm only our handler fires.